Every TreasureDataCopy5 object currently shares one set of values, because all its state sits in a companion object. Setting a field through one object changes what every other object reports, and toString prints the same thing for all of them. That makes it impossible to hold a list of distinct treasures. On top of that, most fields (id, coverUrl, title, author, type, isNew and the rest) cannot be set at all and stay at their defaults. Each object should carry its own values, and every field should be settable so the objects can be filled from real data.

Right now TreasureDataCopy5's own body holds only toString, and the companion object holds everything else: the private fields, their getters, the few setters such as setEntityId and setLikeCount, the Alias helpers and toString's data. Because a companion is a single object, every instance reads and writes the same storage. Whichever caller calls a setter last wins across all instances, and two separately created objects always print the same text. The doc comments even say so: "whichever instance calls last decides the value" and "distinct instances always print identically". On top of that, id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew are declared val with empty or zero initializers and have no setters, so they can never be anything but "", 0 or false.

The root cause is the placement of the state, not a missing copy or reset step. So the fix is to drop the companion object wrapper and let the members become instance members of the class. Everything inside moves up one level unchanged: field declarations, getters, Alias delegates and toString's sources. Calls made through an instance keep compiling. A static-style call such as TreasureDataCopy5.getTitle() would now fail to compile, though. I probably need to search the project for that form before committing. I could instead keep the companion and add a registry of instances or something similar, but that only bends the shared-state design further. What callers want is a plain data holder.

Once the state is per instance, I turn the val fields into var and give each one a setter in the same style as setEntityId: setId, setCoverUrl, setDetailCoverUrl, setShareUrl, setTitle, setShowTitle, setRingUrl, setVideoUrl, setShowLikeCount, setType, setAuthor, setTemplateType, and setNew for isNew. I name the last one setNew, the usual bean pairing for a boolean isX getter. None of them validate, which matches the existing setters. Keeping the getX/setX function pairs rather than switching to Kotlin properties leaves the calling style consistent with what is already there.

The doc comments have to follow the move. The companion's comment, the toString note, the setEntityId note and the getPicUrlList note all describe shared state and need rewording for per-instance state. The setLikeCount note currently says showLikeCount can't be set. It now becomes settable on its own, so the comment should say the two counts are set separately and may still diverge. The comment over id that claims the fields hold their initializer forever also needs rewriting.

Some edge cases remain. getPicUrlList still hands out the stored array itself, so in-place writes by a caller still alter what that instance prints. Now that only affects that one instance, not every instance. The fields further down, such as isRecordAudio, were already var and simply become instance fields. I should also check that nothing in toString or the Alias helpers refers to the companion by name, since the braces come off.

A test should build two instances, set different titles, like counts and entityIds on each, and assert that each getter returns its own value and the two toString outputs differ. It should confirm that a fresh instance still reports the initializers ("" / 0 / false) after the other one was modified. It should round-trip every new setter through its getter, including setNew with isNew. It should also check that setting likeCount leaves showLikeCount untouched.